The view binding fields for the video tab screen (and for other screens such as the article list and the quiz) have single-letter names like c, g, j and k. They say nothing about which view they refer to. Fragment code and tests are hard to read, and it is easy to wire the wrong view. The fields should get names that describe their role: the banner container, the "more" button, the first video list and the second video grid. Behaviour must stay exactly the same.

Right now Tab4Fragment loads the banner into binding.c and puts VideoAdapter on binding.j with a horizontal layout. VideoAdapter2 goes on binding.k with a two-column grid and a GridSpaceItemDecoration. binding.g's click runs loadMoreVideos(), and loadData posts its work on binding.c. None of that is wrong. The names are just opaque, so you can't tell which RecyclerView is the single-load horizontal list and which is the reloadable grid without tracing the layout. I'll rename the constructor properties of FragmentTab4Binding to banner, btnMore, rvVideos and rvMore. Keeping the old names and adding a comment beside each would be weaker, because every call site and test would still read as letters.

Renaming the binding properties breaks every user, so the fragment has to follow. So does the ScreensTest video tab test, which reads binding.j and binding.k. The same cleanup is worth doing for ActivityArticleListBinding (topBar, banner, rvArticles) and DtActivity's binding (topBar, rvOptions, btnPrevious, btnNext, tvTip, tvQuestion), along with their activities and tests. Other users of these bindings probably exist and still need a search. The change is rename-only: the view types, the grid span of 2 and the post-based ad flow all stay put. The existing screen tests should keep passing unchanged apart from the new names. That pins down that the first list still shows 早安情话 and 晚安情话 and the grid still holds the "更多情话" videos.